Several Robolectric test classes each repeat the same annotation naming the app's application class. This duplication is noise and easy to get out of step. The tests should rely on the project's default application setup so that the class is declared only once.

RatePopWindowTest, RecordPlayActivityTest and RecordingFileListTest each carry @Config(application = SoundRecorderApplication.class) beside @RunWith(RobolectricTestRunner.class). Robolectric probably already takes the application class from the app's manifest, so the per-class override only repeats it. I also want the tests to run under the same application the app really uses, not one each class picks for itself. I could move the setting into a shared base test class, but that adds inheritance to tests that otherwise stand alone. Dropping the annotation keeps every class plain. Because of that, the imports of Config and, in this file, SoundRecorderApplication are no longer used.

The risk is that the default does not resolve to SoundRecorderApplication. That would happen if the manifest is not picked up in unit tests or the application name is set elsewhere. Then any setup the tests depend on would quietly be missing. I still need to confirm how the test build supplies the manifest. The check is that these tests keep passing unchanged. A quick assertion that RuntimeEnvironment.getApplication() is a SoundRecorderApplication would pin down that the default is still right.